The session singleton no longer fits the rest of the app, so the project does not build. Java classes such as ServiceLocator, AppComponent and SearchViewModel3 read its preference store, string resolver, repository and Gson under names and access styles it does not expose. Kotlin callers use other names again. It also assumes older shapes of MixPlayer, ApiService, DownloadController and the auth response. The stored item list should hold store product details rather than list items. Every caller should reach the same session state under the names it already uses, without changing how the session behaves.

Today SessionManager keeps all of its state in private properties and exposes it only through hand-written getters: getPrefManager, getResourceManager, getGson, getRepository, getItems and similar. Several calls inside it assume an older shape of the code around it. It calls MixPlayer.getCurrentTrack() as if MixPlayer were an object. It calls ApiService.getTrack, deleteDownload and addDownload on ApiService itself. It calls DownloadController.clearCache() directly. It reads userInfo.login and premiumPlan.type as non-null. It stores items and currentItem as ListItem. Those assumptions probably no longer match the types they touch, and Java callers reach into this object in ways the current visibility does not allow.

I want Java and Kotlin to see the same state through the names they already use. If I just made the properties public, I would get JVM signature clashes. A public prefManager property compiles to getPrefManager(), and that collides with the explicit fun getPrefManager(). So the lateinit properties prefManager and resourceManager become public with a private setter, and their getters are renamed to prefManager() and resourceManager() through JvmName. Gson, repository, feedSettings, items and currentItem become JvmField fields, which avoids generated accessors altogether. I also expose the object itself as an instance field for callers that expect that form. I could have renamed the callers instead, but they are spread across many files. Giving the object a few thin aliases is smaller and keeps one source of truth: getJsonMapper, getStorage, preferences, getStringResolver, getFriendMapper, getUserName, getLogin, shouldRepeat, shouldShuffle and update. Each alias only forwards to the existing member.

The item list and current item change to SkuDetails, and setItems and setCurrentItem follow. The auth DTO's userInfo and premiumPlan, and the plan's features, are probably nullable now. I add !! at each read in getLogin3, hasPremiumPlan, isMobilePlan, isProPlan, hasFeature and getAuthResponse. That states the assumption the code already made, and a missing field then fails at the read. The rest of the logic stays as it is. Any non-zero plan id still counts as premium, and the plan-type comparisons stay case-insensitive.

For network calls, I build ApiService from AppDependencies.retrofit at the point of use, the same way ServiceLocator and AppComponent create their APIs. That means retrofit has to be initialised before fetchTrackById or the download toggle runs, and I should check that at startup. MixPlayer is reached through MixPlayer.instance and DownloadController through its INSTANCE. Checks.checkNotNull becomes Intrinsics.checkNotNull in the immediate sign-out path. I also add a private Boolean extension that maps a flag to one of two last-chosen-track preference keys. It probably serves the last-track helpers further down the file, and I need to confirm those call sites.

Outside this file, the Java users still need a look. ServiceLocator and AppComponent call SessionManager.INSTANCE.getPrefManager() and getResourceManager(), and SearchViewModel3 calls getRepository and setRepository. Those must keep resolving after the JvmName renames. Whatever populates items has to pass SkuDetails now.

A test should pin down several things. Every alias returns the same object as its original getter. setItems and getItems round-trip a SkuDetails list. The key helper returns the current-track key for true and the other key for false. The download toggle deletes when the track is already downloaded, adds otherwise, and clears the download cache in both cases. getLogin3 returns the stored login, and isMobilePlan matches "MOBILE" and "Mobile".